The minimised player view model no longer builds against the rest of the app. The logger, preference store, retry helper and HTTP error type it uses have moved or been replaced. The card and device services and the analytics tracker now expose their data differently, and several device properties have become functions. The view model needs to compile and work against these current APIs. Its behaviour must not change: the same log messages, the same analytics events and parameters, the same action-state values on failure, and the same beta-labs flag handling.

Today the view model imports `analytics.Logger`, `network.retry` and `settings.PreferenceKeys`/`PreferenceStore`. It catches HTTP failures as `j_2` and reads the status through `ex.a()`, and I can't tell what either name means. Elsewhere in the app the logger is now `app.analytics.Logger2`, preferences live under `app.preferences`, and HTTP errors are Retrofit's `HttpException`. Those other classes have already moved, and this file still points at the old ones. The fix is to bring every dependency in line, so the constructor takes a `Logger2` and each catch uses `HttpException`. The logged status then comes from `code()`, so messages like "Pause card error: …" keep showing the HTTP code.

The card service now exposes the phone's current card as `currentCard` rather than `card`. I need that in `playingCard` and in the two phone-side logging functions, which read it for the title, cardId and analytics. The player-side paths keep reading `playerCard`, so the split described in the comment stays. There is no `getCardForPlayer` any more. The closest call is `getSharedCard(cardId)`, which returns a wrapper, so I take `?.card` from it. `cardDetails` is already `MutableLiveData<Card?>`, so a missing wrapper just gives null. The assignment stays a `value` set on the main thread after the suspend call.

On the device service, `isMiniSelected`, `isPhoneSelected`, `isDeviceSelected`, `selectedDeviceVersion` and `selectedDeviceName` have become functions. I call them as such. `getSelectedDeviceVersion()` can return null, so `playerState` has to become `HardwareVersion?` and its callers will need checking. I'd rather widen the type than force it with `!!`, because with no device selected there really is no version. The guards in `stopCardOnPlayer` and `transferPlayFromPhoneToPlayer` keep the same conditions, so with no selected device nothing happens in either, and in `transferPlayFromPhoneToPlayer` nothing happens with no current card either. `selectedDeviceId` is still a property and is untouched.

The analytics tracker now takes `logEvent(name, params)`, with the parameters as a list of pairs rather than a map passed by name. I keep every event name the same: PlayerContentStopped, PlayerContentPlaying, YotoPlayerContentPaused, YotoPlayerContentResume, YotoPlayerContentStopped and YotoPlayerContentPlaying. Each keeps its cardId, title and screen="MinimisedPlayer" entries, so dashboards see no difference. `FeatureFlags` is now reached through `INSTANCE`. I make only that change and still read the beta-labs preference once, at construction. Changing when the flag is read is out of scope here.

The failure handling has to stay exactly as it is. A failed pause posts `RepeatAllMode`, resume posts `RepeatOneMode`, stop posts `ShuffleMode`, and transfer-to-player leaves `actionState` alone. Both the HTTP branch and the generic `Throwable` branch keep their behaviour, with the generic branch still logging the exception before the message. Because `HttpException` is a `Throwable`, it has to stay the first catch, or the generic branch would swallow it and the status code would never be logged. The other view models and services changing alongside this one probably follow the same renames. I still need to check that `retry` in `app.network2` has the same semantics as the old helper.

Tests should cover each player action: an `HttpException` logs its `code()` and posts the matching `PlayerMode`, and any other exception posts the same mode before `logException`. The transfer path should leave `actionState` null on both kinds of failure. The phone-side log functions should send the expected event names and parameters, with empty strings when `currentCard` has no value. `getPlayerCard` should set `cardDetails` to null when `getSharedCard` returns nothing. `playerState` should return null when no device is selected. One more check: a true beta-labs preference at construction enables `FeatureFlags`.